Several GUI test classes each carry their own copies of the same helpers: finding a menu item by its path of texts, clicking a button without blocking on the message it may open, picking a request server in the dialog that asks for one, and typing into a text field so that its key listeners react. The copies have already drifted apart in small ways, and every new test class copies them again. The IP ranges tests should use one shared set of these steps from the common test base, so that a fix to one helper reaches every suite. What each test checks must not change.

Today the IP ranges test defines `item`, which walks the menu bar one text at a time, stepping into a `JMenu`'s popup. It keeps the last child whose trimmed text matches. If a text is missing, `menu` becomes null, and the next step fails with a NullPointerException rather than reporting "not there yet". It also defines `click`, which takes a `Callable` so the button is looked up and clicked later on the Event Dispatch Thread. `choose(ip)` selects the matching row in `SelectRequestServer`'s table and presses the accept button. `fill` sets each field's text and dispatches a fake `KEY_RELEASED` so the dialog revalidates. The clients test and the problems test have near copies of these, each written a little differently: the clients test finds the row first and then selects and accepts in one EDT call.

I want these helpers in `GuiTest`, where the clients and problems tests can use them too. That means a menu `item` lookup, `click` on a button, `chooseRequestServer`, `type` for a single field and for several fields of a dialog, plus `tabs(frame)` in place of the reflective `jTabbedPane1` read. The shared `item` should be recursive and return null when the path is absent, instead of failing. That lets me write `click(waitFor(() -> item(...)))`, so the test polls until the menu entry exists before clicking it. The current version gives no clean way to wait like that.

There is a question of whether `click` keeps taking a `Callable` or takes the button itself. A `Callable` defers the lookup, but each call site then needs a lambda, and the lambda here has only wrapped values that are already known or lookups that can run first. Passing the `AbstractButton` directly reads better: `click(field(add, "jButtonAddIPRange"))`, `click(create)`. The lookup then happens on the test thread, through the reflective field read or inside `waitFor`. That is acceptable because the button object already exists by then. Only the `doClick` still goes through `later`, so a modal message or dialog cannot block the test.

There are edge cases with the recursive `item`. It matches only `JMenuItem` elements and compares the trimmed text. When an element does not match the first text, it searches that element's sub-elements with the full path, so the lookup goes depth-first through popups. If a deeper element were to carry the same text, it could be found earlier than the old "last match at this level" rule would pick. The menu paths used here (General → IP ranges → View all IP ranges / Delete, General → Clients → Delete) are distinct, so I expect the same items. `type` has to stay on the EDT for `setText` and the key event, which the multi-field overload handles per field.

In this file I also rename `select` to `selectRange`. With `click`, `type` and `chooseRequestServer` now inherited, a bare `select` is ambiguous about what is selected. `fill` shrinks to one `type` call with the three field names. The imports for `KeyEvent`, `Callable`, `JMenu`, `JMenuItem`, `JTabbedPane`, `JTextField`, `MenuElement`, `AbstractButton` and `SelectRequestServer` are no longer needed. The clients and problems tests move to the same helpers. The clients test probably needs a shared `row` and `table(tab)` in the base, and the problems test's file-chooser step may belong there as well; both still need a look when I touch them.

Nothing asserted here should change. The tests still need to pin the same behaviour:
- the new range becomes the tree selection after creation;
- allowing a range flips its clients;
- Delete removes selected clients first, then the range;
- overlapping ranges and reversed bounds are refused with their messages.

The real check is that all three suites still pass through the shared path.